Several parameter names across the RDM code are misspelled, for example `valuePreseneters` in `RdmViewModel.initialize`, `rolePermision`, `onlyEditesRows`, `userSesion`, `manger` and the meaningless `o0`. They make the code harder to read and search. Correct them without changing any behaviour.

In `RdmViewModel.initialize` the presenter map parameter is spelled `valuePreseneters`, and it is used only once, when the `BuildContext` is constructed. I am renaming it to `valuePresenters` and updating that use. The same kind of cleanup applies elsewhere: `rolePermision` in `assignToEntityToRoleColumns` (its javadoc `@param` tag must change with it), `onlyEditesRows` in `RdmTable` (including the comment that names it), `userSesion`, `greateHcn`, `manger`, and the placeholder `o0` in the `append` overrides, which should become `variablesProvider`.

These are Java parameter names only, so callers and overrides are unaffected. Fixing the spelling rather than shortening or redesigning the names keeps the change minimal. The one thing to watch is renaming every reference inside each method body, so that no stale identifier is left behind to break compilation. Behaviour is unchanged, so no new test is needed beyond the existing suite still compiling and passing.